The adapters and activities pass raw numbers such as 131072 and 4194304 as intent flags to IntentUtil's navigation helpers. Nobody reading the call sites can tell which Android launch behaviour is meant without looking the numbers up. These literals should be replaced with the named Intent flag constants they stand for, across every call site. The navigation behaviour must stay exactly as it is today.

In this welfare adapter, every jump passes 131072 as the flag argument. That covers the avatar tap, which switches on getAuthIdentity() between goStarYoung, goStarCommentActivity and goPersonalActivity, and the welfare item tap that calls Goto with the direct URL plus "?id=". 131072 is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and a comment near the banner code elsewhere already says as much. I'll use that constant and add the android.content.Intent import. Because the constant is a compile-time int, the value handed to IntentUtil stays identical. Adding a wrapper or enum inside IntentUtil would change its signature for every caller and still wouldn't say more than the framework name does.

The other literal, 4194304, is 0x400000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT. I need to map that one to its own constant, not fold it into REORDER_TO_FRONT. It appears in the collection adapter's item taps and in the search activity. A comment in the star info activity names the literal, so it needs updating too. Files that already import Intent don't need the import added again. No test can observe this change; the thing to check is that each call site compiles and sends the same integer flag as before. Other uses of these literals in files I haven't gone through still need a look.